Several screens, among them the email-update steps, declare their HTTP request objects with the type `h` imported from `com.d.a.j`. Nobody reading these screens can tell what that type is. The code should name the library's real POST request type so the request-building code is readable and maintainable. Behaviour must not change: same URLs, parameters and callbacks.

In this activity, `submitVerifyCode` and `getDefaultIconId` each hold the builder returned by `ApiRequests.postSimpleRequest` or `ApiRequests.postRequest` in a variable typed as `h`, imported from `com.d.a.j`. They chain `.params(...)` calls onto it and then call `execute` with a `BeanCallback`. The name `h` says nothing about what the object is. The request builder is OkGo's, so the right declared type is `com.lzy.okgo.request.PostRequest`. I'll swap the import and the two variable types here. The same edit goes into the other activities and fragments that still use `h`. Some of those cast explicitly, and that cast changes to `PostRequest` too. Some spell the type fully qualified, and I'll keep that form there.

The parameter keys, the MD5 of the verify code and the callbacks stay exactly as they are. The one thing that needs a check is what `ApiRequests` and `.params` actually return. This activity assigns the chained result with no cast, so the chain has to yield something assignable to `PostRequest`. The fix passes when the project compiles with no remaining reference to `com.d.a.j.h`. A quick manual run of the email-verification flow should also confirm that requests still go out unchanged.